The alert dialog fragment is hard to read and maintain because it overrides and calls its dialog base class through short, unclear method names rather than the standard AndroidX DialogFragment lifecycle and helper methods. The base dialog class is moving onto the real DialogFragment API, so this dialog also has to use the standard names or it will stop compiling and overriding correctly. Its behaviour should stay as it is: dismiss on recreation, honour the "show again" preference, run the OK countdown, show the translator contact and language flag, and resize when the configuration changes.

Right now the dialog overrides a method called W(View, Bundle) and calls helpers named t0(false, false), o(), y(), B(...), x0(...) and y0(0, theme). From how they are used, W plays the role of onViewCreated, t0(false, false) closes the dialog, o() supplies a Context for preferences, y() supplies Resources for string arrays and typed arrays, B(...) resolves a string resource, x0 sets cancelability and y0 sets style and theme. The names are unclear. The base class is now becoming a plain androidx DialogFragment with show(FragmentManager, String) and getResources()/getContext()/getActivity(), so W would no longer override anything and these helpers would not resolve.

I'm mapping each call to its standard counterpart without changing the arguments. W becomes onViewCreated, still calling super first. Every t0(false, false) becomes dismiss(). That covers the recreation path when savedInstanceState is non-null, the path when the "DialogShow_" + prefKey preference (default true) is false, and both buttons in onClick. dismiss() probably goes through the same non-state-loss dismissal that t0(false, false) did. o() becomes getContext(), y() becomes getResources(), B becomes getString, x0 becomes setCancelable with the same argument, and y0(0, ...) in newInstance becomes setStyle(DialogFragment.STYLE_NORMAL, ...). STYLE_NORMAL is 0, so the style does not change. That needs the DialogFragment import. I use the named constant so the call reads for itself, while FolderManagerDialog passes a local variable holding the literal style value 2 into setStyle.

onConfigurationChanged currently passes sizingTarget to applySizing. I'm switching it to getView(), since the base class's applySizing looks up R.id.dialog_frame in the view it receives, and the fragment's own root is the natural source. The trade-off is timing. If a configuration change arrives before the view exists or after it is destroyed, getView() returns null. findViewById would then throw inside applySizing's try block, and that block turns the exception into a toast rather than crashing. I still need to check whether sizingTarget is assigned or read anywhere else, including in the base class, and whether it should go away once nothing reads it.

The comments must follow the rename. The note on recreation should say it takes the same dismiss() path as OK and Cancel. The onClick javadoc should say each button dismisses before notifying a listener that may be null. isShowAgain's javadoc should refer to onViewCreated rather than W, because it deliberately shares the key and default true.

Other code has to move in step. BaseDialogFragment now extends DialogFragment and implements show with findFragmentByTag. FolderManagerDialog switches to setStyle, onViewCreated, getContext and getChildFragmentManager. LibraryDisplayFragment gets the same lifecycle renames. Any remaining subclass or caller that still overrides W or calls t0, y0 or A0 needs a look, because it would either stop compiling or quietly stop overriding.

A test should check that newInstance yields a fragment using the CurrentTheme_DesignDialog theme, and that a recreated instance with saved state dismisses itself. It should check that setting DialogShow_<prefKey> to false dismisses the dialog when showAgain is set, and that isShowAgain reads the same key with default true. It should cover OK and Cancel dismissing and then calling onConfirm or onCancel, with no crash when the listener is null. It should check that the OK button starts disabled with the localized "OK (n)" label when a countdown applies, and that a configuration change while the view exists resizes the dialog frame without a toast.